In the examinee detail screen, an entry with no pictures (and likewise in the second media grid) can still show thumbnails belonging to another entry, probably because the grid view is reused. Also, the zoomable image viewer always has quick-scale turned off, even where callers ask for it. Entries without media should show an empty grid, and quick-scale should follow the caller's setting.

Right now `setPicAdapter` only touches the RecyclerView when `imgAddressList` is non-null and non-empty: it sets a four-column `GridLayoutManager` and an adapter. With no pictures it does nothing at all. The same pattern appears in the second grid setup function further down. If the RecyclerView is a recycled item view, which is probably the case, it keeps whatever adapter the previous binding gave it, so stale media shows for an entry that has none. The fix is to clear the adapter with `setAdapter(null)` in an else branch of both functions. I'd rather do that than bind an empty adapter, because nulling it is cheap and makes the "nothing to show" state explicit. I leave the layout manager alone in that branch, since it is harmless with no adapter, and I update the comment to say the adapter is cleared.

Separately, the image setup hardcodes `setQuickScaleEnabled(false)` while zoom and pan already follow their flags. The `quickScaleEnabled` value in scope is simply ignored, so I pass it through. A test should bind an item with pictures and then one without, and check the adapter is null afterwards. It should also check that quick-scale follows the flag.